The timer edit screen's code is hard to follow because its names say the wrong thing. A private field named `minutes` actually holds the comma-separated temperature list for the selected week, which is later used to pick the entry's temperature. The time list is split into a vaguely named `tString`. A sibling timer activity has a similar awkward name, `timeSlotss`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to stop future readers from mistaking temperature data for a duration.

Today the activity picks a `start` index from `week`. For weeks 1–4 it reads `allTimes07`, and for weeks 5–7 it reads `allTimes08`. From the chosen array it takes `start + 1` into `times` and `start + 2` into `minutes`. Later, `minutes` is split into `tempArray`, and entry `currentNo - 1` becomes `selectedTemp`. So that field holds temperatures. Nothing treats it as minutes, and the name invites exactly the wrong reading. `times` is split into `tString`, which drives `prevValue`, `selectedValue` and the start-time label. That name gives no hint that it is the array of time entries.

I will rename `minutes` to `temperatures` and `tString` to `timeArray`. I will also update the comment that says any other week leaves both values at "0", so it names temperatures too. I considered keeping the names and just adding comments. But the surrounding comments already explain the layout, and the field name is still misleading wherever it is used. Renaming fixes it at every use. `temperatures` also pairs naturally with the existing `tempArray` and `times`.

This is a pure rename, so the edge cases stay as they are. The field still defaults to "0" for weeks outside 1–7. A short or unparseable time list still falls into the empty catch, leaving `prevValue` at 0 and `selectedValue` at 1. A missing temperature still falls into the catch around `tempArray`, keeping the branch default. `minutes` is a private field, so every reference is in this class. I still need to make sure no stray use remains, or the code won't compile. Alongside this, the timer-add activity's `timeSlotss` becomes `slots`. Its loop still sets `itemCount` to the 1-based position of the first "48", or to the entry count if there is none.

A test should pin the behaviour, not the names. For a sample device timer info with a known week and current entry number, the start-time label, `prevValue`, `selectedValue` and `selectedTemp` should be identical before and after the rename. The cases worth covering are entry 1, a later entry, a week in each array, and an out-of-range week. The `itemCount` example "10,20,48,48" giving 3 should also still hold.